If a screen throws while handling a key on the background input loop, the whole loop dies and the game stops responding to input. Such a failure should affect only that one key press, and input should keep working. The stop flag should also reliably end the loop when set from another thread.

The run loop in MainCanvas wakes every 50 ms. When pendingKey is not Integer.MAX_VALUE, it hands the key to screen.keyPressed, then calls repaint unless GameCanvas.cameraState is 1, and then resets pendingKey. A RuntimeException from keyPressed or repaint skips that reset and escapes the while (running) loop, so the input thread ends. The loop is also controlled by the static running field, which is probably set from other threads, but it is a plain boolean, so this thread may never see the change.

I'll wrap only the keyPressed and repaint calls in a try/catch for Exception and leave the reset of pendingKey outside it. That way a failing key is always cleared rather than retried on every tick. Catching around the whole loop would still end the loop, so a narrow catch is better. Errors still propagate. I'll also make running volatile. A test should show that a screen whose keyPressed throws still gets the next key press.